The mappers (item, program details, personnel, PO line receipt, plan and others) are full of explicit casts that no longer do anything. The XmlBeans list getters and the action arrays already return the right element types, so casts like (ClassificationType), (ItemLocationType), (MappingAction[]) and (String) are noise. The compiler and IDE flag them as redundant, and they make the mapping logic harder to read. I want these redundant casts cleaned out across the mapping layer with no change in behaviour. This cuts warning clutter so real warnings stand out.

In ItemMapperImpl several assignments cast values that already have the target type. locations is cast to ItemLocationType. convertedObject is cast to AlternateItemType right after being produced by changeType and cast once already. The first element from getClassificationList() is cast to ClassificationType. documentReferenceList.get(i) is cast to DocumentReferenceType. getStringValue() is cast to String. cascadingActions.toArray(new MappingAction[...]) is cast to MappingAction[]. Each of these is an identity cast: the static type already matches, so it is a compile-time no-op.

I'm removing only those identity casts. The cast that turns the result of copy().changeType(...) into AlternateItemType stays, because changeType returns a general XmlObject and that narrowing is real. The same holds for the cast of sourceObject to XmlObject, which is an Object. I'm not rewriting loops into for-each or otherwise restructuring the code, because that would widen the change and add risk for no gain. The same pattern repeats in ProgramDetailsMapperImpl, PersonnelMapperImpl, POLineReceiptMapperImpl, PlanMapperImpl and probably other mappers, so I'll go through them together. The criterion is always whether the expression's static type already equals the cast target.

The edge case to watch is any list or array that is still raw or typed as Object. There, dropping the cast would fail to compile. It would not change runtime behaviour, because the compiler catches it. A clean compile with the redundant-cast warnings gone is the main check. For tests, the existing mapper tests should pass unchanged. It would be worth pinning one case each: the item classification subtype, ChangeRequest document-reference handling, and the cascaded location actions reaching programDetailsMapper.map. That would confirm mapping output is identical.